The custom widgets in this UI package carry API that nothing uses, and it makes them harder to read and maintain. GestureImageView exposes a listener hook for touch, scale and position events that no caller registers. It also has a one-argument constructor that is never used, since the view is only built from layout. Its animation start/stop methods are public, though only the view itself drives them. The goal is a smaller, honest surface with the same zoom, pan and fling behaviour for existing screens.

GestureImageView currently keeps a gestureImageViewListener field with a setter. It calls onTouch from onDown, onScale after scaling the matrix, and onPosition after moveBy, where it allocates a float array and reads MTRANS_X/MTRANS_Y on every move. Nothing in the app sets this listener, as far as I can tell from the sweep I'm doing across the widgets, so those branches never run. They still cost reading effort, and in moveBy the per-call array allocation sits in a hot path. I'll drop the field, the setter and the three call sites. The GestureImageViewListener interface type itself is probably unused after this too; that still needs a look before deleting it.

The Context-only constructor goes away for the same reason it goes from SideBar, JazzyViewPager, EditTextView and the other views in this cleanup apart from WheelView: these widgets are inflated from XML, so only the (Context, AttributeSet) path is exercised. The one edge case is any place that constructs the view in code with new GestureImageView(context). I should search for that first, because it would stop compiling rather than fail quietly.

startAnimation and stopAnimation become private. Internally they are called from onDown and from the fling/zoom code, and the animation runnable stays as it is. Making them private means no external code can interleave its own Animation. It also makes clear that the matrix state is owned by the view. If some caller outside does use them, compilation will tell me. A quick check afterwards is to load an image and then pinch, drag, fling and double-tap it. Bounds fixing and animation cancellation on touch-down should behave exactly as before, because fixBounds and setImageMatrix calls stay in place.